The PDF screens attach Firebase child listeners to the whole "Invoice" node and never detach them. When a screen closes, its listener keeps firing and holds the activity. Each new visit adds another listener. Listeners should stop when their screen is destroyed.

In NCPEstimatePDF, InvoiceInfoPull calls addChildEventListener on the "Invoice" reference and drops the returned listener. Because nothing keeps a handle to it, nothing can remove it. The anonymous ChildEventListener captures the activity, so after the activity finishes, Firebase keeps calling onChildAdded for every invoice child and writes into a dead screen's fields. Opening the screen again stacks another listener. The same pattern shows up in NCPEstimateSetup, EstimatePDF, WorkorderPDF and CreateESTMatList.

I'm not going to write per-activity fields and removeEventListener calls. I'll register listeners through a shared AttachedListeners helper that records each reference and listener pair, and call removeAll from onDestroy before super.onDestroy. This file has only one listener, but EstimatePDF, WorkorderPDF and CreateESTMatList have several, some inside repeated SKU lookups. One helper keeps all of them consistent. A test should open and close the screen, then confirm that later changes under "Invoice" no longer reach it.